The confirm dialog used across the upgrade screens and other pages is prepared differently at each call site: `applyStyle()` in one place, `refreshView()`, `setup()` or `setupLayout()` in others, with `setButtonTexts()` for buttons. The dialog should offer one consistent way to build itself and set its buttons, so callers stop depending on mismatched method names.

Right now, when FragDeviceUpgrade shows its upgrade alert, it sets the message and then calls `applyStyle()` on the `AlertDialogBuilder`. For the two-button variant it also calls `setButtonTexts()` with the localized Cancel and Confirm strings. DeviceUpgradeActivity does the same work through `refreshView()` and `setup()`, and FragBLEList uses `setupLayout()`. So one action, preparing the dialog's view, goes by several names, and that makes the dialog hard to read and hard to change. I am settling on `build()` for the preparation step and `setButtons()` for the button labels, and renaming every caller together. That includes FragIOTLightSetting, which only sets buttons.

In this fragment the call order stays as it is: message, then buttons for the two-button variant, then build, then confirm text for the single-confirm variant, then the listener. The guard also stays: the dialog is non-null, not already showing, and the fragment is not destroyed. So a message that arrives after teardown is still dropped. Other callers of the old names need a project-wide search. A test should check that both the single-confirm dialog and the cancel/confirm dialog still show the right message and labels.